In the buy-house listing screen, the background fetch keeps its query result in a raw, untyped `Query` held in a variable whose name, `qreXMLTools`, says nothing about its content. Type the result by the item it carries, and give the variable a clear name. This removes raw-type warnings and makes the loading code easier to read.

The loader in MyBuyHouseActivity builds a parameter map, adding "city" when currentCity is non-null. It then calls HttpApi.getNewQueryBeanAndList with BuyHouseItem.class under "news" and BuyHouseR.class under "root". The result goes into a raw Query named qreXMLTools and is returned. If the call throws, the exception is printed and null is returned. The raw type hides the fact that the list holds BuyHouseItem. Callers probably need unchecked casts as a result, and the compiler flags raw-type use.

I'll declare the local as Query<BuyHouseItem> and rename it buyHouseQuery. The null initialisation, the try/catch and the return stay as they are, so behaviour doesn't change. Whether this compiles cleanly depends on what getNewQueryBeanAndList returns: a generic signature tied to the item class, or a raw Query that at most triggers an unchecked warning. I still need to check that. The enclosing method's return type and its consumers should probably also become Query<BuyHouseItem>. No behavioural test is needed beyond confirming that the list still loads and that a failure still returns null.